Three list adapters in the adapter package (PluginListAdapter, AllPluginListAdapter and ToolListAdapter) each carry the same icon-loading code. Each shows the logo placeholder, tags the view with the icon URL, starts an ImageLoader fetch and implements ImageCallback to apply late images only when the tag still matches. Any fix to how row icons load, or to how recycled rows drop stale images, has to be made three times. I want that behaviour to live in one place, with no visible change to the lists.

Today getView in PluginListAdapter sets R.drawable.icon_logo on the installed_icon view and tags the view with info.getIcon().getUrl(). For a non-empty URL it calls new ImageLoader().loadDrawable(url, icon, this) and uses any drawable returned at once. The adapter itself is the ImageCallback: onImageLoaded sets the drawable only if it is non-null and the URL still equals the view's tag. That tag check is what stops a recycled row from showing an image meant for an earlier row. AllPluginListAdapter and ToolListAdapter repeat this line for line, with only the view id and the URL source differing.

I'll pull this into a small package-private final helper in the same package with one static method that takes the ImageView and the URL. It implements ImageCallback itself through a single shared static instance. The callback holds no state, because everything it needs comes in through its arguments and the view tag, so one instance is enough. I could have put the code in a common base adapter, but these adapters already differ in shape; PluginListAdapter and ToolListAdapter take a SectionListAdapter, for example. A base class would bind them together only to share an icon. A static helper keeps each adapter's inheritance as it is and lets every adapter drop its ImageCallback implementation and the Drawable, ImageLoader and ImageCallback imports.

The edge cases must stay the same. An empty URL still gets the logo and the empty tag, and no load starts. A drawable returned at once is still set at once. A late image is still dropped once the view's tag no longer matches its URL. A test should show a recycled view keeping the new image when the old load finishes late, and show that an empty URL never reaches ImageLoader.